In the department contact picker, a parent node can show as unselected even though a contact further down is checked, when an earlier sibling subtree has nothing selected. Also, tapping a contact that the callback accepts leaves its checkbox unticked. Both need fixing so the visible selection state is correct.

The loop over child nodes that detects a selection returns true when a node is checked. But for the first unchecked non-leaf node, it returns whatever checkChildredSelected(n) gives for that subtree. If that subtree has nothing selected, the method returns false right away and never looks at the remaining siblings. So a selection under a later branch is missed. I'll recurse and return true only on a hit, and otherwise keep looping so the fall-through after the loop decides. That is still a full depth-first search that stops at the first checked node. The other option, collecting results into a flag, is wordier and gains nothing.

In the click handler, the SelectResultType.SUCCESS branch from mCallBack.onSelected is empty, while CONTAIN sets holder.checkBox checked. A successful add should tick the box the same way, so I'll call setChecked(true) there. Tests should cover two cases. First, a tree where the first non-leaf child has no selection and a later child does, which must report selected. Second, a SUCCESS result, which must leave the checkbox checked.